Every Robolectric test class repeats the same pair of setup and teardown methods, which start the stub backend and close any open request. This copy-paste drifts easily and makes new test classes easy to get wrong. The suite should get this behaviour from one shared place.

Right now TaskLifeTest, AccountTest, PublishTest, ProfileTest, MallTest, OrdersTest, MyTasksTest, CompanyTaskTest and FeedTest each declare a @Before that calls Flow.serve() and an @After that calls Flow.end(). Flow.serve() already starts the StubServer and then calls end(). I plan to add a static Flow.served() that returns an ExternalResource whose before() calls serve() and whose after() calls end(). Each class then declares a public final TestRule field annotated @Rule. The JUnit imports in each class change from After and Before to Rule and TestRule, except that FeedTest keeps Before. I prefer a rule to a shared base class because the classes then stay independent, and the lifecycle lives next to serve() and end().

FeedTest needs care. Its @Before also puts the instrumentation in touch mode, so I keep that as its own @Before, renamed touch, with only the rule replaced. A rule wraps the class's @Before and @After methods, so the backend is up before touch mode is set. One difference: ExternalResource runs after() only when before() succeeded. The tests should still pass with the server up and no request left open between cases.